The comment callback in TopNewPreviewActivity is called `onResut`. That is a misspelling, and it doesn't say what the callback does. The adapter's `bindViewHolder` also takes a parameter named `mHolder`, which reads like a member field. The other TopNew screens have similar unclear local names. I'd like these renamed to descriptive ones so the page-loading flow and the binding code can be read without guessing. Nothing the user sees should change: comments should still load, paginate and show exactly as they do now.

Today the CommentPageLoader worker fetches a page, parses the response with fastjson into a TopNewCommentListBean (left null on failure), and calls `onResut(commentListBean, mPage)`. That method posts to the handler so that list and adapter updates run on the main thread. Two comments refer to `onResut` by name. One is in `onLoadMore`, explaining that `loadedPage` is set there. The other is in the loader, explaining that a null bean counts as a failed load. The name is a typo for "onResult", and even fixed it would be vague. I'm renaming it to `onCommentsLoaded`, which says both when it runs and what data it receives.

It's a public method, so before renaming I need to search the project for callers outside this class. Within this class the only caller is the loader. I'll update both comments in the same pass so they don't point at a name that no longer exists. The signature, the handler post and the null handling all stay as they are. In the adapter's `bindViewHolder`, `mHolder` becomes `viewHolder`. The `m` prefix suggests a field, but it's a parameter. Its cast to CommentViewHolder and the `itemView` lookup keep the same behaviour.

The sibling screens get the same cleanup so the module reads consistently. TopNewFragment gets `backButton`, `picasso` and `clientKey` (the last one holds an encoded open id, not a URL). It also gets `isHeader` for the view holder flag, which should match what the base adapter actually means by it, so I'll check that. TopNewNoticeListActivity and TopNewCommentListActivity get similar renames of their local variables. There's no new logic, so no new tests are needed. A compile check plus loading a comment page and scrolling through pagination on the preview screen should confirm nothing changed.